The string-splitting helper in ArrayUtils collects its parsed parts in a local list called `temp`. The name says nothing about what the list holds. This is one of several spots in the utilities with vague local names. Give the list a name that says it is the returned result, so the method is easier to read, with no change in behavior.

The method walks `source` and finds each delimiter. It skips the chunk before the first delimiter and appends the substring between each pair of delimiters to a local list named `temp`. At the end it converts that list to a String array. The name `temp` suggests a scratch buffer, but the list is exactly what the method returns. Calling it `result` makes that obvious without the reader having to trace through to the return. This belongs to a wider cleanup of unclear local names in the utility classes, such as `len` that holds a strength, `f` that holds a density, and `ver` that holds a label.

This is a rename only. The loop, the `last > 0` skip, and the `toArray` call keep their exact logic, so the documented round trip of [""] stays intact. No callers are affected, because the variable is local. The existing tests for the leading-delimiter skip and the empty-element case should still pass unchanged. No new test is needed beyond confirming that they compile and run green.